The customer support tabs clear the inactive tab's background with a bare numeric 0. A reader has to know that 0 means a fully transparent color to follow the code. We want that intent stated by name, matching the effort elsewhere to replace magic numbers with named platform constants, while keeping the tab behaviour the same.

In CustomerSupportFragment's page-change handler, position 1 gives reminderTab the round_right drawable and clears calendarTab with setBackgroundColor(0). Every other position gives calendarTab round_left and clears reminderTab the same way. Each branch also records a tracking event. The literal 0 is the ARGB value for fully transparent, so the code works. It just doesn't say what it means, and the same bare-literal pattern is being swapped for named constants across other fragments, such as result codes, error codes and cache durations.

I'll use Color.TRANSPARENT from android.graphics, which needs a new import. Its value is 0, so nothing changes at runtime. I considered an alternative of setting a null background or a transparent drawable resource. I'm not taking it because it would change the call and possibly the rendering, when all I want is readability. A test should check that after switching pages the inactive tab's background color is transparent and the active tab keeps its rounded drawable.